The settings dialog calls its fragment's host through short, cryptic method names such as f(), l(), n0(), x(), a(int) and U() rather than the standard fragment calls. Other fragments and dialogs in the app are being brought back to the normal API, and this file needs to follow. The dialog must keep working exactly as now: the write-settings permission prompt, brightness slider, tab titles, tab width, text colours, play-from-word visibility and free-space labels. It should also properly re-enable brightness each time it resumes, so the code is readable and builds against the standard fragment classes.

Right now SettingsDialog reaches everything through opaque one- or two-letter calls. f() is used wherever an Activity is needed: canWrite, getPackageName for the "package:" URI, getContentResolver, getWindow for brightness, and the storage-space lookups. l() stands where a Context is needed, for the AlertDialog.Builder and the play-from-word boolean. n0() is the dialog whose window gets no title, a transparent background and the show listener. x() returns Resources for the tab width and text colour. a(int) returns strings for tab labels and the "available" text, a(intent) launches the permission screen, and U() is the method that re-enables the brightness bar and switches to manual brightness mode. What these names resolve to is unclear from the file itself; only their use tells me.

The need is consistency and correctness against the real fragment API. The other fragments in this batch, such as SearchInLibrariesFragment, PrayersFragment and SearchInTextDialog, are moving to getActivity(), getContext(), getDialog(), getResources(), getChildFragmentManager() and the framework FragmentTransaction. If this dialog keeps the short names while its base class answers to the standard ones, it won't compile. The U() override matters most. The brightness setup only runs if it really overrides the lifecycle hook, so it has to become onResume() calling super.onResume().

I'll map each call one-to-one by what it is used for, not by its letter. f() becomes getActivity(), l() becomes getContext(), n0() becomes getDialog(), x() becomes getResources(), a(R.string…) becomes getString(…) and a(intent) becomes startActivity(intent). I considered routing everything through a single getActivity() to simplify. I'm keeping the Activity/Context split as the code already has it, so behaviour stays the same call for call. I'm leaving the AlertDialog builder's own a(...) and b(...) calls alone in this pass, because they belong to the builder class, not the fragment. Whether they resolve against the builder in use still needs a look.

There are edge cases to think about. getActivity() and getDialog() can be null if the fragment is detached or shown without a dialog. onCreateView, onResume and the seek-bar callback use them directly, as before, so I'm not changing null handling here. The brightness conversion stays progress / 255f. The comments note that 128 gives about 0.50. The SecurityException path that disables the bar when write permission is missing is untouched. The permission check still runs only when SDK_INT is at least M.

Other parts need checking too. The DialogFragment import in this file should probably match what the rest of the app now extends. Since PrayersFragment moves to android.app.FragmentTransaction, the dialog's base class and the manager that shows it (AdvancedMenu receives getChildFragmentManager()) have to agree. Any remaining short-name calls elsewhere in this class, outside these spots, must go the same way, or the build will flag them. Static helpers like setDismissListener and setPrayerMode are used from PrayersFragment and should keep their signatures.

For testing, I want to confirm several things. Opening the dialog on a device without write permission shows the prompt, and its positive action opens the manage-write-settings screen for this package. After permission is granted, resuming the dialog re-enables the bar and puts the system in manual brightness mode. Moving the slider updates the window's screenBrightness. Both tabs carry their localized titles in white. Switching tabs sets the width from settings_min_width. The free-space labels show the "available" prefix followed by the formatted size.